The hidden videos screen has three problems. Unhiding a video when the app's visible folder sits on another volume, such as a memory card, does not end up with the file in that folder. Opening Details on a hidden file that has no duration, such as a broken video, fails instead of showing 00:00. Renaming a hidden video to a name that another file already uses replaces that file. Unhide should work across volumes, Details should show 00:00, and a rename to a taken name should leave both files alone and let the user pick another name.

Today a move first calls renameTo, and when that returns false it falls back to a channel copy. The caller already builds the target as the folder plus the file name. I suspect the copy branch joins the name onto that again, so the fallback writes to the wrong place. The copy also calls transferTo once and counts that as success, but one call can copy only part of the file. For Details, the duration is read with Long.parseLong on extractMetadata, which returns null for a file with no duration, so parseLong throws. For Rename, an existing target only prints a stack trace and renameTo runs anyway, which can replace the other file. I still need to check which of these paths the hidden screen uses; it probably goes through the same listeners and FileUtils.

The fixes are small. moveFile takes the folder and adds the source name itself. The copy loops on transferTo until the whole size is in, and success means every byte was copied. A null duration becomes 0. A taken name shows a toast and returns, so the dialog stays open for another try. A target that differs from the current name only in case still renames in place, so a change of capitals on a case-insensitive card is not blocked.

The tests should pin this down. For the volume case I create a temp directory under /dev/shm, which is probably a separate file system here, so renameTo fails. A symlink makes that directory the app's Download/FullHDVideoPlayer folder. After Unhide, the hidden file must be gone and clip.mp4 must be in that directory. For the duration case I replace the file with a few MPEG pack-header bytes under an .mpg name, restart the activity and expect 00:00. For rename, a one-byte sea.mp4 sits next to the file. A rename to it must leave the original in place and sea.mp4 still one byte long. Then beach.mp4 goes through in the same dialog.